When a business transfer fails partway through handing over a task, the lock taken on that task is never released. This happens both in the direct transfer and in the rule-driven delegation pass. Until the lock times out, later runs and other processes cannot touch the task. Any failure during a transfer should still free the task's lock, so retries and other work can proceed.

In BusinessTransfer, both loops lock a task through Rentario.lock, passing lockingTimeout() and the task's universal ID, before working on it. The first loop calls task.transfer(c, to) and then Rentario.unlock(token). The rules loop builds a DoceDelegation, reads getTo(), compares the result with task.getTo(), possibly transfers, logs, and only then unlocks. If anything in between throws (the transfer itself, the delegation lookup, or the equals check), the unlock is skipped. The task then stays locked until the timeout, and the next run treats it as not lockable. The comment even relies on the next run retrying a task it cannot lock, so a leaked lock defeats that retry.

The fix is to wrap the work after a successful lock in try/finally, with unlock in the finally block. I keep the unlock inside the token!=null branch, because a null token means nothing was locked and the task is only flagged with someLeft. I don't catch the exception here, so it still propagates as it does now. A test should make transfer or DoceDelegation throw and check that Rentario.unlock is still called with the same token.